The WMATA SmartTrip parking screen builds its add-to-cart request with argument names that no longer match the cart request models. Those models now use the field names the cart API expects, for the order, the parking details and the product. Until the screen is brought in line, the app does not build, and the request it describes is mislabelled: a parking provider id is called a product id, a payment address is called a "property" address, and so on. The screen should send exactly the same values it sends today, under the correct fields.

Today the WMATA fragment builds an `Order`, a `com.brirolio.models.req_dto_cart.Parking` and a `com.brirolio.models.req_dto_cart.Product` using a mix of named and positional arguments. The named ones use the old vocabulary. `Order` gets `idOrderType` and `idBenefit`. `Parking` gets `garage*` and `property*` address fields, plus `idProduct = 12065`, `idRegion = 1153` and `isSystemCreated`. `Product` gets `optOutWrapperList`, `cartUserDataObject`, `parkingDynamicValue` and `idOrderType`. The request models now follow the cart API's field names, so these names either resolve to nothing or to the wrong slot. The sibling fragments for the waitlist, vouchers and employer-parking review are being moved to the same names: `idCategory`, `idApprovalStatus`, `paymentCity` and so on.

I want to rename only and keep every value as it is. `OrderTypeEnum.Parking.value` fills both the order's category and its order type. The WMATA lot name and address become the parking-lot fields, and the same address fills the payment fields. 12065 and 1153 become `idParkingProvider` and `idParkingPaymentAddress`. I could make the whole call positional, or keep aliases on the models, but the other screens are standardising on named arguments that match the API. Named arguments also make it obvious which number is the provider and which is the payment address, and that is exactly what the old names hid.

The part that needs care is the positional arguments left in between: the two `false` flags on `Order`, the `null` before `parking` and the `""` and `emptyList()` after it, and the unnamed `emptyList()`, `false`, `1` and trailing id on `Product`. Kotlin only accepts a positional argument after a named one if every earlier named argument sits in its own position. So each renamed argument has to map to the parameter in that same slot, or the call either fails to compile or shifts values. The `isRecurring` checks on `binding.repeatorder` and the opt-out check stay exactly as they are.

After this, any other fragment that still builds these models with the old names needs a look. A test should build the WMATA order with the repeat and opt-out boxes toggled and check the serialized request. It should confirm that the category and order type both carry the Parking value, the provider is 12065, the payment address id is 1153, and the lot and payment addresses are the WMATA ones. It should also check that the opt-out list is empty unless both boxes are checked.